Screen code builds Compose modifiers through layout helpers with opaque names, such as `c_2.p` for sizing and `a_2.o` for padding. Readers cannot tell what a call does without opening the helper. These helpers should have descriptive names that say what they do, used consistently across all screens, with layout behaviour unchanged.

In ShiftSummaryContent, the 50 dp logo and the 16 dp arrow icon are sized through `androidx.compose.foundation.layout.c_2.p(Modifier, n)`. That name hides the fact that it is a square size modifier. The same holder exposes other members used elsewhere in the project. `c_2.c` appears where a fill-max-size modifier is needed, `c_2.d` takes a fraction like a fill-max-width call, and `c_2.s` is used for a horizontal spacer width. The padding holder `a_2` is just as unclear. The fix is to give these holders and members readable names, `SizeInDp.size`, `fillMaxWidth`, `fillMaxSize` and `width`, and `PaddingInDp.paddingWithDefaults`/`padding`.

I rename the helpers in place instead of wrapping them, so each call site keeps the same arguments and results. Because of that, every caller in every file has to be updated together, or the build breaks. A test should confirm the sizes still come out at 50 and 16, and that padding defaults still apply as before.